The status-chip handlers on the send-payment history screen copy the chip label into `statusFilter` twice, once more inside the online branch. A comment on the date picker also wrongly says Apply checks only `fromDay` and `toDay`. The duplicate should go and the comment should be corrected, so readers aren't misled about filter and date state. Behaviour must not change.

Each of the three status handlers in `SendPaymentFragment` sets the chip text, then, when a network is available, clears `records` and assigns `statusFilter = statusText.getText().toString()` again before `loadPayments()`. I expect each handler already makes that assignment before the network check, as the received-payment screen's "also set above" comment says, but I still need to confirm it here. If so, the inner copy is redundant, and it is the one to drop. The earlier assignment also covers the offline path, where the chip and `statusFilter` must agree. Keeping only the inner one would break that. The same cleanup applies to the recharge, received-payment, transaction and AEPS history screens so they stay consistent.

The date-layout click resets only the `DD/MM/YYYY` labels. Its comment claims Apply tests just `fromDay` and `toDay`. Apply also needs `fromDateParam` and `toDateParam`, which close and refresh clear, so earlier picks alone don't always get through. I'll make the comment say that.

A test should pin down three things. Tapping each status option online sends exactly the chip label. Offline, `statusFilter` still matches the chip. After close or refresh, Apply with stale day picks is still refused as before.